The recompose lambda for the four label and body text composables in core UI does not fit the composables it restarts. It stores the alignment and text style as StyleSpec and TextStyleAttrs, whose meaning is unclear, and it routes every restart through separate restart helpers instead of the text functions themselves. Callers build it with Compose's TextAlign and TextStyle, so the stored arguments should use those types. When Compose restarts one of these text scopes, the same composable should run again with the same arguments and proper change flags, so that label and body text recompose correctly.

Today CustomTextLambda keeps a variant number and the full argument set for one of four text composables: label, label-second, label-main and body-light. Its invoke casts the incoming object to a Composer, reads an int from the second argument, and hands everything, including startPad and endPad, to one of CustomTextKt.restartLabelText, restartLabelSecondText, restartLabelMainText or restartBodyLightText. It returns whatever those return. The style and textStyle fields are typed StyleSpec and TextStyleAttrs. Those types are unclear in meaning and are not the Compose types the text composables take.

The need is that this class has to act as a normal Compose restart lambda. It should call the composable directly, pass the captured changed bits with the "force" bit set through RecomposeScopeImplKt.updateChangedFlags, pass the defaults mask through unchanged, and return Unit.INSTANCE. The two trailing ints are named startPad and endPad, but given where they go they are probably the caller's changed flags and default bitmask. So startPad | 1 goes through updateChangedFlags, and endPad goes last as-is. The int read from changedObject is no longer used. That matches how restart lambdas ignore the runtime-supplied value and replay their captured flags. I keep the cast, though, so a null second argument still fails the same way.

I could have kept the restart helpers and only retyped them, but that keeps an extra layer that has to mirror each composable's signature. Calling LabelText, LabelSecondText, LabelMainText and BodyLightText directly removes that indirection. The sibling lambdas in this package get the same treatment: TextContentLambda, FilePreviewLambda and CustomTextComposableLambda move from restart helpers to direct calls with updateChangedFlags and Unit.INSTANCE. So this file should follow that pattern. Retyping style to TextAlign and textStyle to TextStyle also brings it in line with how those siblings now declare their fields.

The trap is argument order. The three constructors already document different orders, and the composables differ in the same way. LabelText takes maxLines, textStyle, minLines. LabelSecondText takes maxLines, minLines, textStyle. LabelMainText and BodyLightText take textStyle, maxLines, minLines. Because TextStyle and the two ints are different types, most swaps would not compile. But maxLines and minLines are both ints and could be swapped silently, so I check each call against its composable. The default branch still catches variant 3 only by accident of the switch layout. In fact it catches 4 and above as well, since the variant-taking constructor stores any value unchecked. That behaviour stays the same; only its target changes.

Beyond this file, CustomTextKt has to expose those four composables with the parameter orders I am using: trailing Composer, changed int and default mask. That still needs a look on that side. The restart helpers may become unused once every lambda stops calling them, so I should check for remaining callers before deleting them. Every place that constructs CustomTextLambda has to pass TextAlign and TextStyle now. The StyleSpec and TextStyleAttrs imports go away here, and I need to check whether anything else still needs them.

A test should build each of the three constructors, invoke with a real or fake Composer, and assert four things. The expected composable runs. maxLines and minLines land in the right parameters. The changed argument carries bit 0. The result is Unit.INSTANCE. One more case should pass variant 3 or higher and confirm it reaches BodyLightText. Another should confirm that a null changed argument still throws rather than being silently ignored.